The Devices top bar menu lists every destination, from Home through About, but only some of them have a screen. Picking one of the others leads nowhere useful. The menu should offer only the destinations that actually open a screen (Log in, Register and Forgot password), and each should open the correct one.

Today `DeviceListView` builds the menu from `destinationLabels`, a ten-label list running from "Home" to "About". Each label maps to `SelectIndexAction(open, i + 3)`, so the labels line up with `SelectIndexAction`'s order starting at index 3. The list ignores whether a destination has a screen, so most entries are dead ends. Going by the label order, "Home" sits at index 3 and "Log in" at 4. The three destinations that do have screens, "Log in", "Register" and "Forgot password", are contiguous in that order.

Since they are contiguous, I shrink the list to those three labels and move the offset to 4. That keeps the simple `mapIndexed` mapping, and I don't need a filter or a per-label index table. The catch is that the offset and the list must change together. If I trim the list but leave `i + 3`, every entry opens the destination one slot earlier, so "Log in" would open Home. I also update the comment to say the list covers only destinations that have a screen, starting at index 4.

The fixed menu entries above the separator stay the same. A test should check that exactly these three entries follow the separator. It should also check that "Log in", "Register" and "Forgot password" each call `SelectIndexAction` with indices 4, 5 and 6 respectively.